Several Robolectric test classes each carry their own polling loop (idle the main looper, sleep, retry), each with a different count and delay, and some copy helpers such as subscribing to a podcast. We want one shared waiting behaviour across the test suite, so async tests stay consistent and failures report plainly.

In this test, after the async load is kicked off, I poll by hand. Up to 50 times, while `delivered` is still null, I sleep 20 ms and idle the main looper. If it never arrives, the loop just ends, and the failure shows up as a confusing assertEquals mismatch against null. AppLogicTest, PlaybackFeedsTest, ListenBase and SettingsToolsTest each have their own variant with different counts and sleeps. The SettingsToolsTest version also asserts "timed out". I'd rather have a single static `waitFor(BooleanSupplier)` in a shared `AppTests` class, imported statically, than keep tweaking each copy.

Here I'll replace the loop with `waitFor(() -> delivered.get() != null)`. The test still has to prove that the result is delivered on the main looper thread. So the shared helper must keep idling the main looper while it polls, not only sleep. I should check that its overall time budget is at least as generous as the longest budget any current loop allows. Other classes lose their local copies, and AppLogicTest and PlaybackFeedsTest also lose their now-unused `ShadowLooper` imports. I should also check whether this file still uses `ShadowLooper` elsewhere before dropping the import.